On Android 12 and newer, stopping Bluetooth audio routing does not tear down a Bluetooth SCO link that was opened through the older compatibility path. The headset can stay connected for calls after routing is stopped. Stopping should always release whatever routing was actually started.

Right now the stop path branches on SDK version. On S and above it only calls clearCommunicationDevice. Below S it calls stopBluetoothSco and sets isBluetoothScoOn to false. startBluetoothScoCompat runs startBluetoothSco regardless of version, so the compat route can probably also run on S+ as a fallback. When it does, nothing ever stops that SCO link. The version check alone can't tell how routing was started, so I'll record it: a scoCompatStarted field, set right after startBluetoothSco returns. If the call throws, the flag stays false.

On stop, S+ still clears the communication device. Then the legacy teardown runs if the SDK is below S or the flag is set, and the flag is cleared so a second stop does nothing extra. Calling both APIs on S+ after a compat start is deliberate, since we can't be sure the modern route wasn't also used.

A test should check two things on S+. If the compat path ran, stop calls stopBluetoothSco. If only the modern path ran, it doesn't.